The payments job test sets up two business relationships, and the variables holding their ids are called just `a` and `b`. Nothing in those names says which relationship's modality is held by the payer and which by the provider. The test's assertions depend on exactly that difference: the obligation held by the provider is expected to be canceled and then reactivated. A reader has to trace the insert statements to follow the scenario. The ids should carry descriptive names so the test reads as the scenario it checks. Its behaviour and assertions should stay exactly the same.

The test builds a set of ids from a time-based `payer` value. `application` equals the payer, `provider` is payer + 3, and two relationship ids are payer + 1 and payer + 2, named `a` and `b`. A loop of insert statements is formatted with `payer`, `provider`, `a` and `b` as positional arguments. In those statements the third argument gets holder 'PAYER' in tbl_products_modalities and an obligation with principal balance 1000. The fourth gets holder 'PROVIDER' and balance 500. A comment already explains that the payer holds the modality of `a` and the provider that of `b`. That comment exists only because the names say nothing.

The problem is purely readability. The assertions call `obligation(b)` and expect "CANCELED 0" after the payment instruction, then "ACTIVE 500" after the annulment. Without the comment you cannot tell why `b` in particular is the one that gets canceled. I'll rename `a` to `payerHeld` and `b` to `providerHeld`. The names state the holder directly, so the assertions explain themselves.

I'm keeping the existing structure: the same offsets from payer, the same format-argument order, and the same SQL. Reordering or switching to named placeholders would touch the inserts themselves and risk changing which row gets which holder. A rename only has to update every use. Those uses are the `formatted` call and the two `obligation(...)` assertions. The comment stays but now mentions the new names. The new names carry most of the meaning, so the comment is short to keep in sync.

There is no behaviour to pin down beyond what the test already asserts. After the rename, the draft amount should still be 200, the provider-held obligation should still go to "CANCELED 0" and back to "ACTIVE 500", and the annulment response should still list two entries with the second "ANNULLED". The main thing to check is that no leftover reference to `a` or `b` remains and that the argument order in `formatted` is unchanged. The same cleanup spirit applies to the Rabbit configuration, where the secret-name parameter is misleadingly called `secretNamePostgres` and is being renamed to `secretNameRabbit`.